The viral item rows in MultiTypeAdapter fail to start and stop their animated icon preview on partial-payload rebinds, because the adapter calls playback methods that the preview view does not provide. Payload-driven start and stop should animate the preview correctly again.

In the payload branch of MultiTypeAdapter's bind logic, when the first payload item calls for it, the holder is cast to ViralItemViewHolder and the adapter calls startPlayback or stopPlayback on binding.animatedIconPreview. The preview view probably exposes its controls as startAnimation and stopAnimation instead, so these calls no longer line up with the view's API. The fix is to call startAnimation on the start path and stopAnimation on the stop path and leave the rest alone: the payload checks, the casts, and the null guards on the holder. I am not adding wrapper methods to the view or moving the logic into the holder, since a rename at the two call sites is the smallest fix.

It still needs checking that startAnimation on this view type does not mean the View superclass method that takes an Animation argument. A no-argument call should resolve to the view's own method. I should also search for any other callers of the old names.

A test should rebind a viral item with each payload and assert that the preview starts and stops.